The channel loader's stage timings and show reporting are off in two ways. The recorded Init duration also includes the Start stage, because the stage timer is not reset after Start is recorded, so Init always looks slower than it is. And when a load fails before parsing, no ad exists, yet a null is pushed through an unchecked cast into statShow and the show-data hook as if it were a real ad. Init should measure only itself, and the reporting path should admit honestly that the ad can be absent.

Right now the load method records the Start node using `System.currentTimeMillis() - nodeStartTime` but never moves `nodeStartTime` forward afterwards. Init is recorded next against the same base, so its duration is Start plus Init. Every later stage resets the timer after its own record, so this looks like a simple omission. The fix is to reset `nodeStartTime` right after the Start record, the same way the other stages do. With that in place the comment explaining the double counting can go.

The second problem is in the finally-style reporting block. `ad` is null if the failure came before Parse, and the code hides that with `@Suppress("UNCHECKED_CAST")` and `ad as AD`. Since AD is a type parameter, the cast is erased and the null goes straight into `statShow` and then into `getReportShowData`, whose signatures claim a non-null AD. I could guard the call and skip statShow when ad is null, but the failure report still matters and should still be sent. So I'd rather make the parameter `AD?` on both `statShow` and the abstract `getReportShowData`, and pass `ad` without a cast.

That signature change breaks every subclass that overrides `statShow` or implements `getReportShowData`. Each one has to accept a nullable ad and probably return a null `IMultipleAd` with a suitable string when there is none, so those implementations need a look. A test should check two things. First, the Init record's duration does not include time spent before Start was recorded. Second, a failure injected before Parse still reaches statShow, with a null ad, without throwing, and the record list is still returned or the original exception still propagates.